The code that assembles the JSON store for rendering attaches its nested objects through an unclearly named put variant. This affects the experiment flags, the ad block data and its settings, the user roles and the text block. The render source also builds the store through a callback class that has no proper name. Readers can't tell what these calls do or which type does the work. I want every child node attached with the ordinary put call, and the render source pointing at the builder class directly. The JSON produced must stay exactly the same.

Today the builder fills `jsonStore` and `adBlockData` in two ways. Scalar values such as `articleFrequency`, `type`, `networkCode`, `category` and `sectionId` go through plain `put`. Every nested node goes through `put$ar$ds$36fc81fa_0`. That covers `clientExperimentFlags`, `adFrequencySettings`, the interstitial, leaderboard and mrect ad settings, `publisherSoldAdSettings` and its four inner settings, `adBlockData` itself, `userRoles` and `text`. The odd name makes it unclear whether anything special happens when a node is attached. It also hides that these calls are the same operation as the scalar puts next to them.

The fix I want is to call `put(String, JsonNode)` on the `ObjectNode` at each of these sites. The return value is never used at any of them; each call is a bare statement. So the only question is whether the plain overload stores the child under the key the way the current call does. I still need to confirm that against the Jackson version we build with, including whether that overload is marked deprecated.

Overload resolution is the main thing to check. The node variables (`clientExperimentFlagsNode`, `adFrequencyNode`, `publisherSoldNode`, `userRolesNode`, `text`, `adBlockData`) are typed as nodes, so they will pick the `JsonNode` overload. The settings entries pass the result of `AdSettingsJsonSerializer.encode$ar$objectUnboxing$24ca174d_0` or `encode$ar$objectUnboxing`. I need to check that those return a `JsonNode` subtype and not something that would bind to a `String` overload or fail to compile. Null is the other edge. If an encoder can return null for an absent settings message, the key should still be written the same way as before. Probably it will be, but it is worth confirming.

I am deliberately leaving the serializer methods and `ExperimentsUtil.getClientExperimentFlagsFromConfig$ar$ds` alone. Renaming those affects other callers and is a separate cleanup. I also keep the order of writes into each object unchanged so the serialized field order stays the same.

Outside this class, `RenderSourceImpl` creates the callback passed to `Async.transform` under the name `JsonStoreLoader$1`. It should construct `JsonStoreBuilder` with the same twelve arguments: the loader, the nine futures, `jsonStore` and `asyncToken`. The constructor signature has to accept those in that order. I also need to search the project for any other uses of the old put name or the old class name and update them together.

A test should build the store from fixed inputs and pin down the full JSON shape. It should check that `clientExperimentFlags`, `adBlockData`, `userRoles` and `text` are objects or arrays at the top level. Inside `adBlockData` it should check `adFrequencySettings`, the three ad settings objects and `publisherSoldAdSettings`, with the adx mobile, adx web, admob and adsense entries nested in the last one. It should also check that `text` carries `editionName` and `sectionName`. Comparing against output captured before the edit is the most direct guard against a silently changed structure.